The shared observer used across many screens is named as if it belonged only to the navigation screen. The leaderboard detail screen, among others, relies on it for its period label. Give it a name that reflects that it serves many screens, so readers aren't misled.

In LeaderboardDetailFragment, the periodLabel LiveData is observed through NavigationFragmentExternalSyntheticLambda17(this), imported from the ride package. That class is documented as a shared observer whose classId picks which screen's handler runs for a target. It is wired from the leaderboards list, trip picker, profile slide, ride detail, explore and navigation screens as well. Its name ties it to one fragment and a numbered lambda, which is unclear and hides that it dispatches for many screens. I'm renaming the class to MergedScreenObserver rather than splitting it into per-screen observers. That keeps the dispatch and the classId behaviour as they are and limits this to a rename.

In this file only the import and the periodLabel observe call need to change. The peopleLabel observer stays as it is. Every other call site across the app has to move to the new name at the same time, or the build breaks. Behaviour should not change. A test only needs to confirm that the period label still updates the detail screen when the view model emits.